The signed-in start test visits each of the six tabs only once. It never comes back to a tab that has already stored its state. It never opens the profile's nickname dialog, and it never reaches the form for adding a device by its code. These are the paths where the profile's nickname row and the devices screen have lately been reworked. The test should cover them: going back to each tab, renaming the user through the dialog, and opening the code entry form.

Right now signedInStartShowsTheTabsAndTheCircles clicks each tab once, settles, and checks getCurrentTab. Then it goes straight to "Mes cercles". That never runs a tab a second time over what it remembered. The settings click action for kind 21 is being changed to only set the dialog's flag to TRUE, where it used to push getAuthorName into the state. The nickname field now probably takes its starting value inside the text edit dialog, so I want a test that opens that dialog and saves a name. DeviceUi now gets its scope from Coroutines.rememberScope. That makes re-entering the devices tab and opening "Pas de QR code ?" worth running.

I add a second pass over the tabs. Next I open the profile through "Touchez pour modifier votre profil". For the nickname row I search for "Pseudo : " and click the full text of the first match, since the row's label includes the current name. I find the "Votre pseudo" node and walk its parent's children. On the one whose kind is OutlinedTextField, I call its onValueChange with "Maman". I press "Enregistrer" and assert that getAuthorName is "Maman", which confirms the save. Last, I go to "Appareils", tap "Pas de QR code ?", and assert that "Code de l'appareil" is present. The existing "Mes cercles" check stays after all of this.